Several test helpers each carry their own private copy of the "tap a view, then let the main looper run" step, and some use a paused variant because the app drops taps closer than half a second apart. These copies should live in one shared place, so that every test taps the same way.

Right now the ClassLife helper has its own static click(View) that calls performClick and then idles the main looper through shadowOf, because bound clicks ignore a second click until the looper has run. HomeSteps has the same thing as tap, EssayPageTest has a private tap, and MockExamTest has a tap that first sleeps 520 ms and advances the looper by that much, since the app drops taps less than half a second apart. These near-copies drift apart, and ExerciseSetTest calls click, probably ClassLife's. I'm moving both forms into AppRun as public tap and tapAfterPause.

Then I delete ClassLife.click and its Looper and View imports. Callers that chain clicks quickly, like ExerciseSetTest's scratch pad taps on backoff, forward and nav_cancel, move to tapAfterPause so the half-second filter does not swallow them. Any remaining use of click, or of shadowOf in ClassLife, still needs a look so the file compiles. The tests themselves pin the behaviour: consecutive taps must each land.